The stock chart's bottom sheet can come up broken: its divider, period view and slide layout are probably never looked up, or the fragment's own root view gets replaced by the sheet's layout root. The sheet should always find its views and leave the fragment's root view untouched.

Right now initBottomSheet inflates bottomSheetStub and then does its view lookups only if rootView is null. In that block it assigns the sheet's ll_root to rootView. That name probably also holds the fragment's own root view. If it is already set when the sheet is built, the null check fails and periodView, roundLayout and the other sheet views stay null. If it is still null, the sheet layout takes over a field other code probably expects to be the fragment root. Either way the guard is tied to state it does not own.

I'll give the sheet its own public field, sheetRootView, next to periodView. The guard will check it and the lookup will fill it, and rootView stays as it is. Renaming or clearing rootView instead would risk breaking its other users. The ViewStub still cannot be inflated twice, so the comment must still say the method runs at most once, now naming the new field. I still need to check the rest of the class for code that reads rootView expecting the sheet's ll_root and point it at the new field. A test should call initBottomSheet with rootView already set, then confirm periodView and roundLayout are non-null and rootView has not changed.